The player screen has a speed dialog, but no screen can open it. The player uses only its popup, so the dialog can be reached only by navigating to its id directly. The speed icon beside the speed label should open that dialog. When the user picks a speed, they should return to the player, and playback should resume at that speed with the label updated. The speed test should cover this real path.

Today the player's setupSpeedButton wires only tvSpeedPlay to onSpeedClick, which brings up the popup. Nothing leads to speedPlayDialogFragment. The existing test reaches it by navigating to its id, picks 1.25 and expects to land on mainFragment. That proves the dialog sets MediaPlayerFragment.playbackSpeed, but no user can reproduce the path. I'll give ivCrossSpeed a click listener that follows the singer-tap pattern: save isPlaying from mediaService, pause playback, then navigate with action_mediaPlayerFragment_to_speedPlayDialogFragment. The pause matters because startPlayback on return passes the chosen speed along, and a player that is still playing would probably ignore it. Simply navigating without pausing would look like it works but leave the old speed in effect. The `!!` on mediaService matches the singer handler, though it assumes the service is bound by the time the icon is tapped.

The test needs rewriting around the real flow. It opens a song, waits briefly, then clicks ivCrossSpeed and waits for the speed destination with its view up. It asserts that the service is paused at that point. It clicks x_1_25 and waits until the destination is mediaPlayerFragment again. Because the restart is asynchronous, it polls until the service plays and tvSpeedPlay reads "1.25" rather than checking once. Finally it checks the static speed and resets it to 1f so other tests are not affected. The old mainFragment assertion no longer applies.